MoreActivity's setup code looks up the same RecyclerView twice and copies the adapter field into throwaway locals before each call. That makes it hard to follow which view gets which adapter. I want it tidied to read directly, with no change in behaviour: same grid, same data, same click handling.

Right now the setup code fetches R.id.list into listView and gives it a two-column GridLayoutManager. It then creates the MoreImgAdapter, fetches R.id.list again into a second local, copies this.adapter into another local, and sets the adapter through those copies. Later it assigns this.adapter to moreAdapter, calls setNewInstance with loveList, reassigns the same field to the same local, and registers the item click listener through it. None of these copies add anything. Both lookups use the same id on findCachedView, which probably returns the same cached view. So I can call setAdapter on listView, and setNewInstance and setOnItemClickListener directly on this.adapter.

The same cleanup applies to matching spots elsewhere: the graffiti width sliders, the doodle toggle buttons and the camera flash handling. In each, a view fetched once is reused instead of being looked up again. Order matters here. The adapter must be attached before the switch on type, and filled before the listener is set, so I keep that sequence. The existing comment that the adapter is filled only once stays true. A quick manual check that the grid shows items and a tap still goes through the ad path is enough.